The text sticker editor's custom colour option, for both the text colour and the text background, opens a dialog of plain RGB sliders. Choosing a colour means dragging separate red, green and blue bars, which is slow and gives no visual sense of the colour being built. Users should get a proper visual colour picker with a hue bar and a saturation/brightness area, so they can tap the colour they want. Confirming with OK should still apply the colour, and the separate opacity control for the background should keep working.

Today the custom cell in the text-colour grid (Ediotrtxtgridtwo) and the background grid (Ediotrtxtgridcolres) opens an AlertDialog whose content is a set of SeekBars. The test helper pickOrange walks the dialog's decor view, collects every SeekBar, sets the third one to 128 on a dialog that starts at red, taps the positive button and expects 0xffff8000. That helper depends on the dialog being built from sliders in a fixed order. Once the app uses the ambilwarna picker, there are no SeekBars to find, so the helper and its assertions no longer describe anything real.

I am replacing the slider dialog in the editor with the ambilwarna dialog. It still shows as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog and the BUTTON_POSITIVE click still work. I would rather drive the picker the way a user does, by touching its hue view (yuku.ambilwarna.R.id.ambilwarna_viewHue), than reach into the library's internal state. A touch at half the view's height should give a hue of about 180 degrees. If the dialog opens from a fully saturated, full-brightness colour such as red, which the old test relied on, the result is probably exactly cyan, 0xff00ffff. I send an ACTION_DOWN and then an ACTION_UP at x = 1 with SystemClock.uptimeMillis, which should be enough for the library's touch listener.

There are edge cases. The hue view must be laid out with a non-zero height under Robolectric, or height / 2 collapses to 0 and the hue lands at an end of the bar. Because the expected value depends on the starting saturation and value, the initial colour the editor passes to the dialog still needs a look. The opacity SeekBar belongs to the editor, not to the picker, so setting it to 128 should still turn the alpha into 0x80 and give 0x8000ffff. The ArrayList and List imports and the collect helper go away, and SystemClock and MotionEvent come in.

The tests should pin down three things: that confirming the picker applies the exact chosen colour to the text, that it applies it to the background, and that the opacity bar then combines its alpha with that colour rather than resetting it. The earlier assertion that the preset grid cell yields EditorConstants.MODE_COLOR[4] stays, so preset selection is still covered alongside the new picker.